Several home-screen tests each repeat the same three-line fragment detach/attach sequence to rebuild the list's view, as happens on a return from the back stack. That copy-paste is noisy and fragile. Each test should do this in one readable step, keeping the same behaviour.

Right now this MainHomeActivityTest finds the fragment in R.id.frame_content through the activity's support fragment manager. It casts home to FragmentActivity, then commits a detach and an attach with commitNow. It then checks that the list adapter reports 2 items, meaning each post shows once. The same block appears, almost word for word, in the Surabaya, Family and other MainHomeActivityTest variants. Only the expected item count differs. The repetition also makes each file import Fragment and FragmentActivity just for this purpose.

I'll move the sequence into the shared Screens test helper as remakeView(activity, containerId), next to listShown, which the tests already use. The helper keeps the manager in a local instead of calling fragment.getFragmentManager() twice. It still casts to FragmentActivity, so a non-support activity fails there, the same as before. Here I replace the block with the call and drop the two support imports, which nothing else in the file needs anymore. The assertion on the item count stays as it is. It should still pin down that the rebuilt view does not duplicate posts.